The prayer-altar fragment still builds its floating-dot effects for the lamp and treasure areas from the old gift particle classes. Those types are being replaced project-wide, and the offering dialog is moving over in the same step. This screen needs to build its dot effects from the current particle types so it keeps compiling, and so both screens share one particle implementation and behave the same.

In QiFuTaiFragment, two places fill a flow view with dots. Each time the lamp or treasure flow view has no entity, it builds a list of ten dots. Each dot gets a random x offset of Math.random() * 70 and a scale of 0.3, tied to lampRoot or treasureRoot, and the list goes to setShapeEntity. The list is typed with ui.gift.Sprite and holds ui.gift.FallingDot. GongPingDialog is switching to app.guide.FloatingDotParticle and app.guide.ImageSprite, so this fragment should match it. Otherwise the codebase ends up with two parallel particle stacks, and possibly broken references if the old gift classes go away.

I am keeping the change to a swap of the imports and types. FloatingDotParticle takes the same constructor arguments as FallingDot (offset, scale, root view), so counts, offsets, scale and the hasEntity guard all stay the same. A wrapper or adapter around the old classes would only keep the duplication alive. I still need to check that the flow views' setShapeEntity accepts a List<ImageSprite>. I also need to check that no other caller still imports ui.gift. A useful check is that each flow view is filled only once, with ten particles, and that opening the screen again does not add more.